On Android 11 and later, a user who declines "all files access" on the settings page cannot get past the splash screen. Coming back sends them to the settings page again, over and over. After one visit to that page, the app should continue whether or not access was granted, just as it does on older Android versions.

On API 30 and above, `checkPermission` calls `reqAd()` only when `Environment.isExternalStorageManager()` is true. Otherwise it calls `requestStoragePermission()`, which opens the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen. `checkPermission` probably runs again when the user returns from settings. If access is still missing, it reopens settings, so a user who refuses is stuck. I'll add an `isStorageAsked` field, set it inside the API 30 branch of `requestStoragePermission()`, and treat it like a grant in `checkPermission`. That way the user gets one trip to settings and then moves on. I'm not adding a separate "denied" screen, because the behaviour below 30 already carries on past a refusal.

The flag is an instance field, so it resets when the activity is recreated, and a rotation could ask once more. That is acceptable for a splash screen. I'll also point the skip button at `reqAd()` instead of `redirectTo()`. What `reqAd` does from there still needs a look. A test should cover three things on API 30+: a refusal leads to `reqAd` after one settings visit, a grant still works, and settings never opens twice in a row.